The float's message handler and the code in FloatLayout that posts to it both rely on bare numbers: 1 to hide the float, 2 to step the edge-snap slide, 3 to refresh the side resources, plus a hard-coded 16 ms frame delay. Nothing ties the sender to the receiver. These values should be named in one shared place, so the two sides cannot drift apart and a reader can tell what each message means.

Today FloatLayoutHandler switches on literal what codes. Code 1 sets isHide and starts the left or right animation on mainBtn. Code 2 advances the slide index j until it reaches count + 1, then re-posts itself after 16 ms, and once past the last frame it restarts the hide countdown. Code 3 calls setLeftRightResource. FloatLayout starts the slide by posting sendEmptyMessage(2) after 16 ms. Because the numbers are repeated by hand in two files, changing one side breaks the other without any warning. I want named constants in the existing SpConstants utility: FLOAT_HIDE, FLOAT_MOVE_SLOWLY, FLOAT_HAVENEW and FLOAT_FREQUENCY. Putting them in a shared object rather than a companion inside the handler means FloatLayout can reference them too. FLOAT_FREQUENCY is converted with toLong() for postDelayed, so it is probably an Int. I still need to check in SpConstants that these names exist and that their values are exactly 1, 2, 3 and 16. If they differ, the hide, slide and refresh paths will quietly stop matching.

Every other sender of these codes needs the same treatment, for example wherever startTimerCount sends the hide message. Those call sites still need a look. While I'm in FloatLayout, I'll also drop the redundant casts and null-safe calls on AdjustMonitor.getInstance. A test should check that the slide re-posts FLOAT_MOVE_SLOWLY until j passes count, then sets canClick and restarts the countdown. It should also check that FLOAT_HIDE still triggers the correct side animation.